The tracker request callback keeps its context only through a weak reference, so a pending request does not keep a screen alive. When the response or error comes back after that context has been collected, the callback still tries to send its local broadcast and crashes. In that case the broadcast should simply be skipped, and both the success and error paths should behave this way.

The callback holds a WeakReference to the context. Both the success path, after it builds the intent and tries to attach the response extra, and the error path, after it attaches the extra converted by ErrorUtils, call LocalBroadcastManager.getInstance(context.get()). The existing comment already admits that this throws once the context has been collected. The weak reference exists so that a slow request does not pin the context, so the collected case is expected and should not end in a crash. Nobody is left to receive the broadcast anyway, so skipping it loses nothing.

In each path I read context.get() once into a local variable and send only when it is non-null. Reading it once matters, because calling get() twice could return null between the check and the use. Switching to a strong reference would defeat the purpose of the class, so I keep it weak. The success path still sends the broadcast even when adding the extra failed. I also update the class doc and the inline comment to say the broadcast is skipped. A test should clear the reference and confirm that both callbacks return without throwing and send nothing, and that a live context still gets the broadcast.